Two advancements in the Advancements enum can never be found by their keys. The Sniper Duel entry is spelled with transposed letters, so the lookup from an "adventure/sniper_duel" key never returns it, and the Wither Skeleton skull entry is misspelled "WHITER", so "nether/get_wither_skull" also fails. Players who earn either advancement get no title or description. Both entries should resolve from their real keys, keeping their existing display names and descriptions.

Constant names in this enum work as keys: each is the category prefix plus the advancement path, upper-cased and with the slash dropped. A comment on ADEVNTURESNIPER_DUEL already says the lookup never returns it, because "ADEVNTURE" is not what "adventure/..." upper-cases to. NETHERGET_WHITER_SKULL has the same kind of fault, since the key is get_wither_skull. In both cases the title and description strings are correct. Only the identifiers are wrong.

I'll rename them to ADVENTURESNIPER_DUEL and NETHERGET_WITHER_SKULL and drop the comment, because it describes a bug that will no longer exist. An alias table or special-casing in the lookup would also work, but it would keep wrong names alive in the enum and would have to be maintained for no benefit. Fixing the names keeps the naming rule uniform.

Renaming enum constants breaks any code that refers to them by name, so I still need to search the project for the old identifiers and update those references. I also need to check for any persisted data that stored the enum names, such as config or saved stats, which would hold the old spellings. A test should feed the actual keys "adventure/sniper_duel" and "nether/get_wither_skull" through the lookup and assert that each returns the renamed entry with the expected title. A broader test that round-trips every constant, rebuilding its key and looking it up, would catch any other typo of this kind.